SubscriptionCallback hands the latest-history-order result to a background coroutine through opaque helper names and a trailing defaults-mask argument. Nobody can tell which scope, dispatcher or start mode is used. The launch should read as plain coroutine API while keeping the deferred, non-blocking callback behaviour.

Right now the error path casts the error to EndpointError and starts SubscriptionRepository$getLatestHistoryOrder$1$1$1 through `kotlinx.coroutines.C.u(b0_2.a, N_2.c, null, block, 2)`. The names are unclear. Judging from the sibling files, which now use BuildersKt.launch, GlobalScope and Dispatchers.IO, C.u is probably launch, b0_2.a is GlobalScope, N_2.c is the IO dispatcher, and the trailing 2 marks the start argument as defaulted. I'll make the call `BuildersKt.launch` with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That drops the mask argument, which matches how BottomSheetShowEffect is being rewritten.

The behaviour has to stay the same. The method still returns Unit.INSTANCE at once, and onSuccess or onError may run later on an IO thread. I won't move to a structured scope here, because that would change lifetime semantics.

The other files using the same helpers change alongside this one, and any others still need a look. A test should check that the callback fires asynchronously, off the caller's thread, and receives the same booleanValue, orderList and endpointError.